The SPL array-object internals pass error levels to the error handler as bare integers. The literal 8 means E_NOTICE, and it appears in the "position no longer valid" notice and in the undefined-offset and undefined-index notices for reads and unsets. Nothing at the call site says what 8 means, so the code is hard to review and easy to get wrong. Sibling libraries have the same habit with 1 and 2. These call sites should state their level by its PHP name. Which notices fire, and when, must stay exactly the same.

Right now ArrayObjectInternalData hardcodes 8 wherever it reports a notice. It passes 8 to raiseDocRefError when getArrayIterator().isCurrentValid() fails. In the read path and in both branches of the unset path (the object-backed case and the PHPTYPE_ARRAY case) it gates on isErrorActive(8). It then calls raiseExecError(8, ...) with either "Array.UndefinedOffset" for Long keys or "Array.UndefinedIndex" for ByteString keys. In the read path the gate also requires warnIfNone. The value is correct, since PHP's E_NOTICE is 8, but a reader has to know that mapping, and nothing stops a typo from turning it into some other level.

The same pattern runs through neighbouring code. ArrayObject uses 2 for the invalid-iterator-class warning. Unserializer and DebugLibrary use 2, and DebugLibrary also uses 1. BaseInternalLibrary's checkParameterCount overload passes 2 with a comment saying that 2 is E_WARNING. Some of these places carry comments like "2 is the warning error level" only to explain the number. The cleaner fix is to refer to the level by name, using ErrorType.E_NOTICE, E_WARNING and E_ERROR from com.ibm.p8.engine.core, so the comments become redundant and can go or be reworded. For this file that means importing ErrorType and replacing every 8 with ErrorType.E_NOTICE, in both the isErrorActive guards and the raise calls.

Another option would be a private static final int NOTICE = 8 in each class. That only moves the magic number around and copies it across files, where it could drift. A shared type in core is the single source of truth, and every library can use it. I am assuming that ErrorType's constants fit the existing parameter types of isErrorActive, raiseExecError and raiseDocRefError. If they are plain int constants, no signatures change. If ErrorType is an enum, those methods, and checkParameterCount's level parameter, need to accept it, and every remaining integer caller elsewhere in the project has to move over as well. I still need to check which form it takes before I touch the callers.

Behaviour has to be preserved exactly. Each guard keeps its current shape: warnIfNone && isErrorActive(...) in the read path, and the bare isErrorActive check in both unset branches. The raiseDocRefError call for the invalid position stays unconditional, as it is now. The message keys, the insert arrays, and the Long versus ByteString split do not change. The early return after the notice in the unset branches also stays. The only thing that must not happen here is a level changing value, for example E_NOTICE resolving to anything other than 8, because that would silently reroute these messages under different error_reporting settings.

Other call sites still using 8, 2 or 1 as levels should be swept in the same pass, so the codebase does not end up half-converted. That covers the SPL ArrayObject class, Unserializer, DebugLibrary and BaseInternalLibrary. There are probably more in other library classes that I need to search for.

For tests, the useful checks are about observable behaviour rather than the constants themselves. With notices enabled, reading or unsetting a missing integer key on an ArrayObject should still emit the undefined-offset notice, and a missing string key should still emit the undefined-index notice. With E_NOTICE masked out of error_reporting, nothing should be emitted. A read with warnIfNone false should stay silent. Advancing an iterator past a removed element should still raise the "position no longer valid" notice at notice level. A test pinning ErrorType.E_NOTICE to 8, E_WARNING to 2 and E_ERROR to 1 would guard against accidental drift.